Several Robolectric test classes copy the same "start the splash, wait for it to route, build home from that intent, let it settle" steps, and the copies have drifted. The movie test never checks that the splash actually routed to home. The route to home should be written once, so every test reaches the dashboard the same way and with the same checks.

Today `openMovieFromHome` signs in anonymously and builds `SplashActivityNew`. It waits up to 15 seconds via `Launcher.nextStarted` for the next intent and asserts only that one exists. It then builds `HomeActivityNew` from that intent and settles for 3 seconds. `HomeJobsTest`, `ProfileJobsTest` and `QuizJobsTest` each carry their own copy. Theirs also assert that the routed component is `HomeActivityNew`, and they settle for 2 seconds. `HomeJobsTest` alone accepts an optional launch intent.

I am moving this into a shared `Launcher.home(launch, settleMillis)` that returns the home activity. It takes the launch intent, or null, so it covers the `HomeJobsTest` case. It takes the settle time because the movie test waits 3 seconds and the others wait 2, and I don't want to change timing. The helper should keep the 15-second routing wait and the component-name assertion. That way the movie test gains the check it lacked. The `SplashActivityNew` and `HomeActivityNew` imports then go unused here.

The existing tests are what pins this down. They still have to reach the dashboard, and the movie test still has to tap the first title in `list_latest_popular_titles` and open its detail.